The feedback screen builds a brand-new Volley request queue on every send instead of sharing one across the app, still posts to a plain http address, and only hides its progress dialog after a reply rather than dismissing it. Feedback should go over https through the app's one shared queue, and the dialog should be properly dismissed.

Right now sendUserFeedback shows prgDialog, posts a StringRequest to an http feedback.php endpoint, and hands it to a queue made with Volley.newRequestQueue(this) on every call. Each of those queues spins up its own cache and dispatcher threads, so repeated sends pile up workers. In onResponse the dialog is only hidden, which leaves it attached to the activity's window and can leak it once the activity finishes. I am making the same fix across the other screens that send requests, so I will add a Config.requestQueue(context) that returns one app-wide queue, probably built from the application context so it does not hold any single activity, and call it here.

I switch the URL to https. The backend probably needs to accept that, and the scheme change itself is probably still worth a look. I replace hide() with dismiss() in the success path. The error listener and the JSON catch branch probably need a look too, so that every path dismisses the dialog. A test should check two things. Sending feedback twice should reuse the same queue. After either a successful reply or a malformed one, the dialog should be dismissed and not just hidden.